The personal function list does not know what sits directly above it. Some pages place a plain layout above the list, and others place an app bar there. Code working with this view needs one place to get whichever of these is present, whatever kind of page it is.

Separately, the list adapters no longer accept the recycler view the way this class passes it today. This class has to follow the adapters' new call, as the other list controllers do.

When the list switches into grid or list mode, the code hands the recycler view to the matching adapter through setRecyclerView. It then sets the layout manager and the adapter, and it does this only when currentMode actually changes. The adapters now take the recycler view through setHeaderView. The blacklist, friend-list and skill-user controllers are moving to that call too, some from setRecyclerView and some from attachRecyclerView. I will change both call sites here the same way. The argument and the surrounding mode-guard logic stay as they are. I should still check what setHeaderView does with the view, because the name suggests more than simply attaching it.

For the view above the list, I am keeping a single topView field instead of separate fields for the layout and the app bar. A page has one or the other, and the app bar takes the place of the list-top layout, so callers only ever need "the thing above the list". I still want two setters so each kind of page states its intent. Whichever setter is called last wins. getTopView returns null when neither setter has been called, so callers of the getter must handle that case. A test should pin down three things. Each setter's value comes back from getTopView. A later call replaces an earlier one. Switching between grid and list mode calls setHeaderView on the newly active adapter only when the mode changes.